The crates view model's stock voucher details call exposes its LiveData with a nullable response type. The neighbouring repository calls expose non-null element types. Observers must null-check or cast every emission, and the model mismatches the repository. The call should expose a non-null response type, consistent with the other API calls.

Today getStockVoucherDetails in CratesViewModel just forwards all its string arguments and showDialog to CratesRepository's getStockVoucherDetails. It declares its return type as MutableLiveData of a nullable StockItemDetailsResponse. The same cleanup is happening in other repositories. VerifyOtpRepository, for example, is moving its LiveData from a nullable VerfyOtpResponseNew to a non-null one. So the repository method behind this call probably gets, or already has, a non-null element type. If it does, the nullable declaration here fails to compile. I am changing only the declared type parameter. The forwarding call and the doc comment about passing index and pgSize as raw strings stay the same.

I still need to check CratesRepository. Its getStockVoucherDetails must return the non-null LiveData type. Its failure paths must not post null, or must be reworked, because a Kotlin non-null type parameter does not stop Java-side Retrofit callbacks from setting null. I also need to check the fragments that observe this LiveData and drop any safe calls that are now redundant. A test should confirm that a failed request does not deliver null to observers.